On devices with neither BI app installed, the dashboard's click reports are not uploaded. The SDK should queue these reports itself and send them to the report server. It should also use a control config fetched for this app, so tracking still works on those devices.

Today DashboardApp's startup sets up BiManager's marker and sets region to "OVERSEA", and then goes on to the debug handling. It never gives BiManager a place to keep the control config. It also never tells BiManager to report through the SDK. BiInitTask probably checks both at init time. Without them, a device that lacks the BI apps has nowhere to send reports, and the config fetch has nowhere to register.

I'll create a ControlInfoStore only when BiManager.controlInfoStore is null. That way a store set earlier, for example by a test or a second init, is kept. I'll do this before BiInitTask runs, since it fetches into the store and registers its receiver. I'll also set sdkReportEnabled to true. The store gets its version count from BiManager.appInfo.appVersionCode and returns 0 when that can't be parsed. A Robolectric test should push a click through DataReporter into the Room queue and confirm that it reaches the report path on the local cloud. The test has to reset the SDK statics between runs.